Every player command in Send2TVPlayImpl (play, pause, seek, stop, launch live, subtitle and audio selection, volume and so on) picks the Chromecast or STB player through a helper that takes the remote type as one more argument next to the three branches. Each call site repeats that argument, and the branch names differ from those used by the data getters. I want dispatch to read as an action on the device type itself, with consistent branch names across command and data lookups. Behaviour must stay the same: same player per type, same fallback log when there is no usable device.

Right now each command method calls `getDevice()` and hands `device?.type` to `launchCommand` as `remoteType`, along with three lambdas: `ifChromeCast`, `ifSTB` and `elseBranch`. The helper branches on the type and runs one lambda. The getters (`audioSelected`, `audios`, `isPlaying`, `mediaDuration`, `remoteType` and the rest) use a sibling helper, `getDeviceData`, with `ifChromeCast`, `ifSTB` and a default value, sometimes passed by position and sometimes as `elseData`. The code works. The problem is that the device type, the value everything depends on, sits in the call as just another named argument. The branch names also say "if this device" when the lambdas are really commands meant for one player.

I plan to turn the command dispatcher into an extension on the nullable remote type. Call sites then become `device?.type.launchCommand(ccCommand = ..., stbCommand = ..., noCommand = ...)`. The receiver is nullable on purpose, because `getDevice()` can return null and `device?.type` is then null. The extension has to send that case to `noCommand` the same way the old helper sent it to `elseBranch`. I'll check that in the helper's definition, along with what happens for any type that is neither Chromecast nor STB. The code suggests another option: keep the free function and only rename its parameters. That leaves the type argument repeated in every call. The receiver form says what the dispatch depends on, and anything that knows the type can use it without going through this class.

For `getDeviceData` I am renaming its STB parameter to `stbCommand` in this step, so it matches the command helper, and leaving `ifChromeCast` and the default-value parameters as they are. Several calls mix named lambdas with a positional default as the third argument. Kotlin accepts that only while each argument stays in its own position, so I have to keep the parameter order unchanged. Every named call in this class has to use the new name, or compilation will fail. Other callers of `getDeviceData` or the old `launchCommand` elsewhere in the project still need a look, since a renamed parameter breaks every named use.

The log messages use `$TAG` throughout. I'm adding a `TAG` property with a default of `TAG_SEND2TV` to `LoggerSend2TV`, so any implementer, and probably the relocated helper, can rely on one. I need to make sure this does not clash with any `TAG` this class already declares in a companion or as a constant. If it does, the class's own `TAG` should win or be removed on purpose, so the log prefixes stay as they are.

None of the fallback strings change, and no command's routing should change either. `launchPlayer` still forwards `scope`, `isFromMiniplayer` and `onError`. `setSelectedAudio` still skips dispatch when the key is empty. `updateVolume` still posts the volume event before it dispatches. Only the way the branch is chosen changes.

Tests should pin down the routing. For a Chromecast device, `play`, `pause`, `seek`, `stop`, `launchPlayer` and the rest should call only the CC player with the same arguments. For an STB device, only the STB player should be called. With no device, neither player should be touched and the fallback log should be written. On the data side, a getter such as `isPlaying` or `audios` should return the STB value for STB devices and the default (false, an empty list, an empty string, `Option.empty()`) when no device is paired.